The merge hooks on index modifiers are typed inconsistently. ElementNameIndex's modifiers declare canMerge and addIndex against ModifiableIndex, while PathValueIndexBase's declare them against IndexHandle. Callers that hand one index's modifier another index cannot treat modifiers uniformly. Every modifier should accept the same common index type for merging, with the current merge rules unchanged.

In ElementNameIndex, the construction modifier's canMerge refuses while in construction or when handed the same index (isSameIndex). Its addIndex throws UnsupportedOperationException in construction. The add modifier forwards addIndex to an IndexCreator obtained through createIndexCreator(cache). All of these take ModifiableIndex, while PathValueIndexBase's equivalents take IndexHandle. The cause is that the shared signature is moving to BaseIndex2, so each override must follow. I could add overloads or cast at the call sites, but that leaves two parallel contracts. Retyping the parameter keeps a single merge path.

The creator also has to accept BaseIndex2 in its own addIndex. So in the add modifier I take it from getCreator2(cache) rather than createIndexCreator, which probably still returns the old-typed creator. That is worth confirming. I also need to check that isSameIndex accepts a BaseIndex2, since canMerge passes index0 straight through. The merge logic stays the same. A test should pin that canMerge is false in construction and false for the same index, and that addIndex still throws in construction. It should also check that a normal add modifier forwards a BaseIndex2 to its creator.